The metadata listener classes still use the field names this$0, val$item and val$a, and some use one-off names, for the activity and the audio item. The names should be clear and consistent across all listeners so the code is easier to read and maintain. Behaviour must not change.

Audio320359MetadataListener keeps the Audio320359 it reports to in a field called this$0 and its AudioItem in val$item. onTrackInfo passes that item and the metadata to showTrackInfo. The error callback stores the message in lastBadHtml for certain codes and ignores the rest. Nothing is broken. The dollar-sign names just read like compiler plumbing, and the sibling listeners use a mix of names: this$0, audio320313, val$a, ainfo, item. I am renaming the activity field to owner and the item field to item, and the constructor parameter becomes activity. That is a rename, not a restructuring into a shared base class or a non-static inner class, so the change stays mechanical and carries little risk.

The same renaming goes into the other listener classes in the package. The names vary a little between them; for example Audio320383 and Audio319020 use audioItem. The fields are package-visible, so I still need to check whether any code outside each listener reads this$0 or val$item directly. The error-code filtering and the showTrackInfo call must stay the same. A test should confirm that onTrackInfo forwards the constructed item and that lastBadHtml is set only for the codes it was set for before.